CardShareActivity no longer compiles against the current shared utility and permission libraries. It still calls UIUtils.getContext() and the opaque PermissionLists.w1(), and those names have been replaced across the project with descriptive ones. The share card screen needs to build again and keep behaving as before: a horizontal share list, and a storage-permission request before saving a screenshot on devices below Android Q.

Today the activity builds its horizontal LinearLayoutManager from UIUtils.getContext(). In two places, saveLocalPicture and a second save path, it asks XXPermissions for PermissionLists.w1() when the SDK is below Q, and on Q and above it saves directly. Other modules are moving to the new API names. TMStrategy now uses UIUtils.getApplication() and getStringById. TMJSBridge now uses PermissionLists.getWriteExternalStoragePermission(), getAccessFineLocationPermission() and similar. This file therefore has to follow, or it will stop compiling once the old accessors are gone. From the other call sites, w1() is probably the write-external-storage permission, so getWriteExternalStoragePermission() is the direct replacement.

I will only rename. Each call moves to its new equivalent in place, and I leave the Q version check, the PermissionInterceptor wiring and the callbacks alone. The explanatory comment above the version check names the permission accessor, so I update it too, or it will point to a name that no longer exists. Using the application context for the layout manager is fine, since it only needs a context to measure views. There is no logic to unit-test here. The check is that the module compiles, that the share list still scrolls horizontally, and that below Q the storage permission prompt still appears before saving. Any other callers of these renamed methods in this module still need a look.